The rate-the-app dialog's constructor parameters are named promoRate and bonusRate, and its class comment describes the format arguments in those terms. Those names do not say what the values are. The dialog is shown when a stage opens, the title shows the stage number, and the message shows the stage and the coins earned. Anyone calling it or editing the string formats has to guess what to pass. The names and the comment should say stage and coins, with no change in behaviour.

PromoDialog takes an Activity and two ints, promoRate and bonusRate. It formats titleFormat with promoRate when the optional title view exists. It formats StringIds.rateMessageFormat with promoRate, bonusRate and the coinsLabel text, then parses both strings as HTML. From how the values are used, the first is the stage number and the second is the coins earned. The names hide that, and so does the class comment that repeats them. Other classes in this cleanup get the same treatment: listener becomes processor, gameStore becomes gameConfig, and a misspelled stageGird is fixed.

I'll rename the parameters to stage and coins and rewrite the Javadoc to say the dialog appears when a stage opens. The comment should also give the title argument and the three message arguments in order. The argument order and the Integer.valueOf boxing stay as they are, so the formatted output does not change. The arguments already run in the order the new wording gives, so nothing needs reordering. Callers pass plain ints by position, so they need no edits. I should still check each call site to confirm it really passes the stage first and the coins second, so the new names are true. There is no behaviour to test beyond a compile. A quick check could open the dialog for a known stage and confirm the title and message show the same numbers as before.